Our Compose screens build padding by calling mangled helper names on PaddingKt, such as padding_VpY3zN4$default and padding_qDBjuR0$default. These names are hard to read and easy to mix up, and they tie each call site to an odd, unstable-looking identifier. The search result row in ThreadSearchedItemKt, like other screens, should call padding by its plain name with the same arguments, so that layout, margins and click areas stay exactly as they are today.

The row in ThreadSearchedItemKt chains clickable and then a 16dp horizontal padding through padding_VpY3zN4$default, passing mask 2. Inside the row, the column chains an 8dp end padding through padding_qDBjuR0$default with mask 11 before weight(1f, true). The comments already explain the intent. The padding after clickable keeps the padded edge inside the tap target, and the end padding keeps the title off the image. Only the callee names are awkward. The arguments and their order already say what is meant.

I call PaddingKt.padding with the same argument lists in both places and keep the receivers, values and trailing masks as they are. The masks matter. With 2, vertical falls to its default. With 11, only the end slot uses the given value. So padding needs overloads that accept these shapes, including the mask, and keep the same default handling. I still need to check that such overloads exist and resolve without ambiguity, because the horizontal and per-side forms differ only in arity. The same rename is going through other screens as well, for example ConfirmTemplateSourceAccountSectionKt, ContractPayWithAmountBottomSheetScreenKt and QRCodeAmountSectionKt, including padding_3ABfNKs. I do it across all of them rather than keep local wrappers, so one name reads the same everywhere.

A test should pin behaviour, not names. The search row should keep a 16dp horizontal inset that is still clickable, the text column should keep its 8dp end gap next to the image, and the layout should match the current one.